The tests for ConfigActivity and InformeActivity each check the same behaviour: pressing the on-screen "atrás" button or the system Back key opens MainActivity and finishes the current screen. Each test repeats nearly identical steps, and the two copies have already drifted apart (one asserts an extra precondition, the other does not). I want this navigation check written once and shared by both screens, so every screen is held to the same contract and new screens can reuse it.

Right now ConfigActivityTest builds a ConfigActivity, clicks btnAtras, reads the next started intent through shadowOf, checks that it targets MainActivity, and asserts that the activity is finishing. It then builds a second instance, asserts it is not finishing yet, calls onBackPressed, and repeats the same checks. InformeActivityTest does the same for InformeActivity, but without that not-yet-finishing precondition. The duplication is why the copies differ, and any future screen with the same back behaviour would add another copy.

I'll write one static helper in ConfigActivityTest, taking a Class<? extends Activity>. It loops over the two paths, button and Back key. Each pass builds a fresh activity with Robolectric.buildActivity(...).setup(), because after the first path that activity is already finishing, so the second path can't reuse it. Each pass applies the same two assertions. InformeActivityTest calls the helper on ConfigActivityTest directly. A separate shared utility class would be more formal, but for two callers a package-visible static method is enough.

The trade-off is that I drop the assertFalse precondition that only ConfigActivityTest had, along with its now-unused import, and I add the android.app.Activity import. The helper relies on findViewById(R.id.btnAtras) finding a view in every screen passed in. That holds for both current callers, but a screen without that id would fail with a null pointer rather than a clear message. What the test must pin down is simple: for both paths, the started component class name equals MainActivity's and the activity is finishing.